The ad-counter accessors in AdPreferences each read a value from shared preferences into a temporary local variable and then return that variable on the next line. This adds noise to very short methods and makes the defaults harder to spot at a glance. The getters should return the stored preference value directly. Keys, default values and observable behaviour must stay exactly as they are.

Today getAdCounter reads "KEY_VALUE_NUMBER_ADMOB" with a default of 0, and getFirstAdCounter reads "KEY_VALUE_NUMBER_ADMOB_FIRST" with a default of 1. In both, the result goes into a local `number`, and in getAdCounter that local is declared several lines before it is assigned. The boolean getter at the end of the class reads "KEY_VALUE_NUMBER_ADMOB_CHECK" with a default of false into a local `b`. None of these locals does anything besides get returned, so I will return the getInt and getBoolean calls directly. I considered pulling the repeated PreferenceManager lookup into a shared helper, but that goes beyond this tidy-up, so I leave it alone.

The thing that can go wrong is a default value. The javadoc says getAdCounter starts at 0 and getFirstAdCounter starts at 1, and I keep those, along with false for the check flag. I keep the existing comments too. Callers and setters are untouched. A test should clear the preferences and assert the getters return 0, 1 and false, then write values through the setters and read the same values back.